The shared click listener used by the calculator's angle dialog and by the suggested-apps row is named CalcFragmentDialogClickListenerG. That name says nothing about what it does, and its constructor parameters are called obj, obj2 and i. We want clear names so readers can tell at each call site what is passed and why, without changing behaviour.

Today the angle dialog's switch button builds CalcFragmentDialogClickListenerG with the fragment, the dialog and kind 0. SuggestAdapter builds the same class with the AppHolder, the SuggestAppInfo and kind 1. The class's own comment warns that pairing the wrong owner and extra with a kind throws ClassCastException on click. The opaque class name and the obj/obj2/i parameters make that pairing easy to get wrong. The plan is a rename only. The class becomes CalcDialogSecondaryClickListener and its parameters become owner, extra and kind, matching the fields. PopupClickListener and ActivityClickListener get the same parameter names. I am not splitting the class into a listener per kind. That would be the tidier fix the kind switch points to, but it changes behaviour and is out of scope here.

Every reference has to move with the rename. That means this dialog call, the SuggestAdapter import and constructor call, and probably other call sites that still need a look. The argument order must stay owner, extra, kind so the kind values 0 and 1 keep their meaning. A test should confirm that tapping switch still toggles degrees and radians and that a suggested-app tap still reaches onClick.